ActivityResultSource declares its activityResults() stream with a project-specific SharedStream type, and ActivityResultEvent's toString leans on an unclear androidx.activity helper. Both should use standard, readable forms: the kotlinx coroutines shared-flow type for the stream and plain string building, so implementers and readers don't depend on odd internal helpers.

Today the interface returns SharedStream<ActivityResultEvent> from activityResults(), while ActionBus, which implements it, builds its flow through SignInSupportUtils and AppUtils helpers and casts to custom flow types. I'm moving ActionBus onto a plain MutableSharedFlow with replay 0, unbounded extra buffer and BufferOverflow.SUSPEND, exposed read-only through asSharedFlow. The interface has to declare kotlinx.coroutines.flow.SharedFlow so that override type-checks. Collectors of activityResults() probably need a look too, since they may rely on methods of the old type. Choosing SharedFlow rather than MutableSharedFlow keeps emission going through sendActivityResult.

ActivityResultEvent.toString currently calls androidx.activity.e.l with fragments and then appends data and a closing paren. I'll replace that with direct concatenation that produces ActivityResultEvent(requestCode=..., resultCode=..., data=...). A null data should render as "null" through concatenation. A test should assert the exact string for an event both with and without data.